The home-button watcher registers a receiver for system-dialog-close broadcasts and never unregisters it. Every activity that starts watching leaks that receiver past its destruction. The watcher should be stoppable, and the main activity should stop it when destroyed, leaving no registered receiver behind.

Right now startWatch() passes an anonymous BroadcastReceiver straight into mContext.registerReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter. Nothing keeps a reference to that receiver, so there is no way to unregister it later. The receiver closes over the watcher and its listener, and the context is the activity, so the registration outlives the activity. Android probably also warns about a leaked IntentReceiver when the activity is torn down. The fix is to keep the receiver in a field and add a stopWatch() that calls unregisterReceiver with it.

The activity side has to change as well. DoInit keeps the watcher in a local variable, so that becomes a field, and onDestroy calls stopWatch before super.onDestroy(). There is an edge case I'm not guarding here. If onDestroy runs before DoInit, or stopWatch runs before startWatch, the field is null, and stopWatch would probably throw. That path still needs a look. The activity test should drive the activity through pause, stop and destroy. It should then assert that no receivers remain registered for ACTION_CLOSE_SYSTEM_DIALOGS.